The screen-running harness can start any activity named by -Dstart.activity. However, a fragment host such as NomalShowActivity opens with nothing to show, because it expects to be told which fragment to display. I want a way to point the run at a particular fragment so those screens can be printed and screenshotted too.

Right now start() builds an Intent from the start.activity system property, falling back to AppGuidActivity. It then follows the started activities for up to 10 screens. The intent carries no extras. A host like NomalShowActivity probably reads a Class from its "class" extra to decide which fragment to inflate, so launching it bare gives an empty or failing screen. The simplest fix mirrors the existing property: read an optional start.fragment. When it is present, resolve it with Class.forName and put it on the first intent under "class".

Only the initial intent needs this. Later intents come from the activity being followed and already carry their own extras. When the property is absent nothing changes. A bad class name throws ClassNotFoundException right away, which is a clear enough failure for a developer tool. The README-style doc comment should describe the new property. A check should confirm that the host shows the named fragment's texts.